The update check on the splash screen (and on the About screen) compares version names as plain text. A release like 2.10.0 therefore looks older than 2.9.0, and users are never offered it. Version names should be compared numerically so that a newer release is always recognised.

In LaunchActivity, the check takes AppVerName as the installed versionName after its first space. It shows the upgrade dialog only when LatestVerName.compareTo(AppVerName) > 0. String.compareTo works character by character, so "1.3.10" sorts before "1.3.8" and the dialog never appears. AboutActivity does the same thing with remoteVersion and localVersion. I want one shared helper in StringUtils that both screens call, so the rule lives in one place. Fixing each call site separately would let the two screens drift apart.

The helper splits each name on dots and compares the parts as longs. A missing part counts as 0, so "1.3" equals "1.3.0". A part that is not a number falls back to a text comparison instead of throwing. The dialog logic around the check stays the same, including clearing the handler's queued messages. The tests should use two-digit parts: the splash test should offer an upgrade for 1.3.10 over the installed 1.3.8, and the About test should offer 1.10.0.